The callback that applies a background blend colour and opacity is called onRangeChanged, with parameters named dF and dT. Nothing in that name says it sets a blend colour, so anyone reading the blend pattern click handler or the sticker editor has to trace the calls to work out what happens. The callback should be named for what it does, and the canvas resize confirmation callback likewise, so the code reads plainly and is easier to maintain.

In ClickHandler2, both blend pattern branches look up a colour from designAdapter.items. They call selectionListener.onSeekCompleted(), then onRangeChanged(colour, 50, false), then mark the selected position and swap the border drawable. The receiving implementation in StickerEditFragment writes EditorState.blendColor and blendName, so this call really means "background blend changed". I am renaming the method in ControllerCallbacks to onBackgroundBlendChanged(color, opacity, noTrim). I prefer a rename to a new method that delegates to the old one, because that would leave two names for one meaning. In the same sweep I rename onTouchChanged to onCanvasResizeConfirmed.

Because these are default interface methods, any override that keeps the old name still compiles but is silently never called. I need to update every caller and implementer together: this handler, FilterIntensityFragment, StickerEditFragment's method and its onColorPicked caller, and TypedHolder's resize path. I also need to fix the comment that says onSeekCompleted runs first. I should still grep for anything left using the old names. A test should check that selecting a blend pattern calls onSeekCompleted before onBackgroundBlendChanged, with opacity 50 and noTrim false.